The AccessDoorAutomatedAction code calls DeviceManager through performActionWithOrigin, a name that no longer matches the manager API the app is moving to. The wanted result: the auto-connect and widget door-opening paths use the current action method, still passing the same device, status and origin tags, so these paths keep working.

Today AccessDoorAutomatedAction opens a door in two places. In the auto-connect callback it calls performActionWithOrigin with the device uid, the trigger status, two nulls and "open_by_autoConnect", then marks the trigger executed and saves it. In the widget path it makes the same call with "open_by_widget". The manager API is being consolidated: in other callers, registerInteraction becomes performAction, and several other manager methods are renamed. So the single entry point here is performAction, taking the same five arguments.

I switch both call sites to performAction and keep the argument order, the two nulls and the origin strings unchanged, because those tags are probably what distinguishes the sources downstream. I won't add a wrapper named after the old method, since the aim is one name. I still need to check that performAction with this argument shape exists on DeviceManager and throws nothing beyond what these methods already handle. A test should confirm each path calls the action with its origin tag and that the auto-connect path still saves the trigger as executed.